CurrencyItemView writes its debug logs through an opaque `a` helper imported from `c.a`, so nobody reading the code can tell what the calls do. The logging should go through Timber at debug level, as the rest of the app is moving to, so logs stay readable.

Right now `setBaseRate` logs the incoming base rate and `updateInputValue` logs the currency ISO and the number it receives. Both use `a.a(...)` from an import of `c.a.a`. The name says nothing about the log level or where the output goes, and it doesn't match the other files. The presenter, settings fragment, update service and data loaders are all switching their `c.a.a`/`a_2` calls to `timber.log.Timber`.

A new small `AppLogger` wrapper also exists and is built on Timber. I'll still call Timber directly here, because the neighbouring files do the same. Both messages are plain diagnostic traces, so `Timber.d` is the right level. The message text stays as it is. The only other change is the import. I'll check that the `c.a.a` import isn't used anywhere else in this class, and confirm there are no remaining references before removing it. To test, check that the log output still includes the base rate, the ISO and the number.